In the closet grid, the gap between items gets wider every time the list reloads, so after a few refreshes the layout looks broken. The spacing should stay the same however often the closet data is loaded.

Each call to setData in MyClosetFragment builds a fresh GridLayoutManager with three columns and attaches it to rvCloset. It also calls addItemDecoration with a new VerticalSpacingDecoration(5). A RecyclerView keeps every decoration it is given, so these pile up, and their offsets probably add together on every reload. The layout manager and adapter get replaced, but the decoration gets appended. I'll guard the add so it only happens when rvCloset.getItemDecorationCount() is zero. That keeps the change small and leaves the first-load behaviour as it is. It assumes nothing else adds a decoration to rvCloset, which still needs a check.

I could move the decoration into view setup instead, but setData may be the only place the list gets configured, so the guard is the less risky option. The same stacking happens in VisionBoardLatestFragment with rvImages, and it needs the same guard. A test should call setData several times and assert that the decoration count stays at one.